The room operation vote panel for anchors no longer builds against the current shared UI widgets. The announcement input, the multi-type list adapter and the duration picker have moved to a stricter, typed API, and the sibling topic panel and sing fragments are being brought in line too. This panel needs to compile again and keep behaving the same way. Reading the announcement, the reset text and the logo that clear it, dropping focus and hiding the keyboard, and restoring the last saved announcement should all work as before. The anchor list should keep its stable ids.

Right now the panel treats the announcement widget as if it exposes Java-style properties. The `announcement` getter reads `binding.etAnnouncement.text`. The outside-tap handler reaches `editText` to clear focus and hide the keyboard, and restoring a record calls `editText.setText`. Both clear actions, `tvAnnouncementReset` and `iftvLogo`, call `reset()`. The anchor list builds an untyped `StableMultipleItemAdapter` from `binding.rvAnchorList` and the nullable `anchorProvider`. The duration options go to `sdlDuration.setTextList(textList)` as a plain list. All of these fail against the current widget API. There the input exposes `getText()` and `getEditText()` as functions, clearing is `clearText()`, the adapter takes a type argument and a non-null provider, and `setTextList` wants a mutable list.

I want to adapt the call sites and leave the widgets alone, because the other consumers are moving to the same API. The topic panel already calls `getEditText()` and is switching to `clearText()` and `toMutableList()`. The sing fragments use `StableMultipleItemAdapter<ItemBean>`, and the order-song fragment uses `!!` on its provider. For the adapter I'll pass `ItemBean` explicitly. `anchorProvider` is assigned `LiveRoomVoteAnchorAdapter()` on the line just above, so asserting non-null there cannot fail, and it avoids restructuring the field. I'll keep `setHasStableIds(true)` on the adapter.

There are a few edge cases. `textList.toMutableList()` hands the picker a copy, so nothing changes if the picker mutates it, and the `setDefaultIndex` calls made before it keep their order. In the record-restore path, a null record or an empty `lastAnchorAnnouncement` still leaves the current text untouched. Only a non-empty value is written through `getEditText().setText`. I'm assuming `clearText()` does what `reset()` did for this panel, namely empty the announcement. That probably holds, but I still need to check whether the old reset also restored a hint or default text.

After this, the panel should compile, and the tracing and click-report calls around each handler stay as they are. I still need to look at any other users of the announcement widget, the adapter and the duration layout elsewhere in the project. A test should pin down these behaviours. Tapping either clear control empties the announcement and `announcement` then returns an empty string. Tapping outside clears focus from the inner edit text. Restoring a record with an empty announcement keeps existing text, while a non-empty one replaces it. The duration picker receives all options with the remembered default selected.